The suffix enum used for session columns (START and END) is referenced from different places across the app. The SQLite settings helper imports it from one class and reads a `text` field, while the measurement data classes import it from another class and read a `suffix` field. The key and result interfaces also use names that do not match what the helper calls. This split means the columns the helper creates and the columns the data classes write may not line up, and the code is hard to follow. I want one agreed home and naming for these, used the same way everywhere.

When SqliteHelper is in ADD_SESSION_SUFFIXES mode, it builds each table's column list by adding a START-suffixed and an END-suffixed column for every CallEventKey, typed by sqlTypeFor on the key's value class. When an existing table is missing keys, it emits matching "alter table ... add column" statements for both suffixes. It takes the suffix string from ConfigSuffix imported from MeasurementSession through a `text` field. The data classes such as PublicIpData, ScreenData and ProblemReportData write values with `configSuffix.suffix`, using a ConfigSuffix imported from MeasurementManager. Two sources for the same concept is the real problem: the schema side and the write side can drift.

I am moving every user onto MeasurementRegistry.ConfigSuffix and its `suffix` field. In this helper that means changing the import and the four spots that append START or END. I could keep a `text` alias next to `suffix`, but that keeps two names for one thing, and what I want is for the helper and the data classes to read the same field. The same pass renames the interface methods in the data classes. getColumnName becomes getName, which the helper already calls. getMinVersion becomes getVersion, fillValues becomes toContentValues, fillValuesWithPrefix becomes toContentValuesWithSuffix, and getStatus becomes getEvent. Other data classes, the interface declarations and any callers of the old names still need a look so that everything compiles together.

The edge case that matters is naming: a suffixed column built here must match exactly the key that toContentValuesWithSuffix puts in ContentValues. If it does not, inserts will target columns that don't exist. A test should build the create statement and the alter statements for a known key set in suffix mode, and check that each column name equals key.getName() plus START.suffix or END.suffix, matching what a data class writes. It should also check that non-suffix mode still produces the bare key names.